On the order list's filter page, the 报单人 field is supposed to pick a single person, but the person picker accumulates everyone tapped. If I tap 李明 and then 王强 and confirm, both come back to the filter instead of just 王强. The list request may then filter on the wrong reporter. In single-choice mode, the picker should keep only the person tapped last, on whichever tab (employees, outsiders, suppliers) it was. That person should be what is shown and what is sent, for example fault_id 302 for 王强.

The three tab callbacks work the same way: updateEmployeeSelection, updateOuterSelection and updateSupplierSelection. Each stores the list the tab posts into its own field, such as selectedEmployees, selectedOuters or selectedSuppliers. If selectedPeople is non-empty, it merges the new entries into selectedPeople by id. Otherwise it appends them. After that, only when chooseType is SelectType.MULTIPLE does the employee path prune entries that are no longer checked. In RADIO nothing is pruned and nothing is replaced, so every person tapped stays in selectedPeople. That is the cause of 李明 and 王强 both coming back.

In RADIO the tab posts only the row last tapped, and the result should be exactly that one person. So the simplest correct rule is to replace instead of merge. When chooseType is RADIO, selectedPeople becomes a fresh ArrayList copied from the posted list. The merge branch stays for everyone else. I could try to make RADIO go through the merge and then prune like MULTIPLE does. But the merge keeps people from other tabs by design, and pruning only looks at checked state. A tap on the supplier tab would leave the earlier employee in place. Replacing outright also covers the cross-tab case: the last tap on any tab wins. Copying into a new list, rather than aliasing the tab's list, keeps later changes to selectedEmployees and similar fields from silently changing the result.

The house tab has a selectedHouses list too. I need to check whether it has a matching update method that needs the same RADIO branch. I only change the three whose merge code I am touching. The MULTIPLE pruning block stays as it is. In RADIO it is skipped, which is fine now that the list already holds one person. The stale comment claiming unchecked entries "stay in both lists" for other types should lose that sentence, since it is no longer true for RADIO. The field comment on selectedPeople should say what it means in RADIO. The initial value from the "selectedList" extra is simply overwritten by the first tap. That seems right for single choice.

Edge case: if a tab ever posts an empty list in RADIO, perhaps on un-tapping, selectedPeople becomes empty. That looks like the intended result of clearing the choice. The casts still assume every element is a ChooseRepairerEntity.DataEntity, and nothing about that changes.

A test should go through the manager list's filter. It should open the third 请选择 (报单人), tap 李明 and then 王强, and confirm. Then it should check that only 王强 shows on the filter page. After confirming the filter, it should check that the last repair_lists request carries fault_id 302.